The usage dashboard fragment still builds its service-pass presenter on an older set of helpers: a subscriber session for the profile count and the current account, a dedicated service-pass API provider, and usage-text and usage-note objects. The presenter and its related services now work against the mobility-overview service-pass service, a shared coroutine dispatcher provider, and the share-group data query. The fragment should supply its presenter from that same model, so the dashboard and its eligible-service-pass request keep working consistently with the rest of the app.

Today, when usagePresentation is initialized, the fragment reads the selected usage count from SubscriberSession.subscriberList(). It builds the text source as UsageTextSourceImpl over ServicePassApiProvider.apiFor(context) and a note from UsageNote(). It then pulls the customer profile out of SubscriberSession.currentAccount(). Finally it calls getEligibleServicePasses with requestPuffer and clientId. The presenter's fetch path now passes apiVersion and source to servicePassService.fetchEligibleServicePasses and checks the result as SingleResult. Because of that, the named arguments here need to match the presenter's parameter names. The presenter also depends on ShareGroupDataQuery and CoroutinesDispatcherProvider, so the fragment should feed it those same types.

My plan is to take the count from ShareGroupDataQuery.getMinCustomerProfiles(). The text source becomes a ServicePassService built on DependencyProvider.getServicePassApi(context), and the note becomes a CoroutinesDispatcherProvider. For the profile, I use the fragment's own usagePresentation.customerProfile rather than a session lookup. We are already inside the isInitialized check, so that is simpler and stays consistent with the presenter, which reads the same customerProfile for BanId and SubscriberNo.

I keep the null check on displayNumber. The same filter from UsageServiceHelper, the empty apiVersion, and the "LuckyApp" source also stay as they are. The presenter constructor's parameter order still needs a check, because the second and third arguments change type. A test should confirm that getEligibleServicePasses is called with the profile's displayNumber, apiVersion "", and source "LuckyApp". It should also confirm that the call is skipped when displayNumber is null.